The account-bind and third-party-platform code passes raw status numbers (100, 101, 102, 103, 104, 105) through its callbacks. Each producer, such as the bind presenter, and each consumer, such as the SDK glue that maps states to game-facing codes, has to agree on these bare literals by hand. The statuses should be referred to by shared, named error codes so their meaning is clear and producers and consumers cannot drift apart.

In AccountBindPresenter the callback reports a switched account with 101 after a successful nested callback. When bindChanged is set it reports changed platform info with 102, and after a successful bind it reports 100 with currentUser. SDKImpl reads the same numbers on the other side and maps them to 2, 3 and 4. The literal is the only contract between the two ends, and nothing in the code explains what 100 means. NdErrorCode in com.nd.overseas.request.util is the natural home for these values. I'll use ND_COM_BIND_PLATFORM_SUCCESS, ND_COM_PLATFORM_SWITCH_ACCOUNT and ND_COM_PLATFORM_INFO_CHANGED here, and the 103–105 third-platform codes elsewhere. I am not adding a local enum or private constants, because those would still not be shared with the consumers.

The values must stay numerically identical, and I still need to check that the constants in NdErrorCode really equal 100, 101 and 102. Otherwise the comparisons in SDKImpl would silently change behaviour. The status 0 paths and the pass-through of other status codes stay as they are. The same substitution goes into ThirdPlatformListPresenter, SdkCore, the bind and web presenters, and SDKImpl. A test should check that each presenter path still emits the same integer and that SDKImpl still maps it to the same outward code.